The service injector no longer matches the services it wires. AutoDeleteService, HeadlessSmsSendService, RestoreBackupService and WidgetService have had their injected fields reworked: some shared dependency bundles are gone, and the remaining members now carry more specific names and types. PermissionManager also now lives in the permissions package. As a result, the injector refers to fields and a package that no longer exist, so the build fails and these services cannot start. Each service should again receive every dependency it declares, from the same singleton providers as before.

Right now the injector uses the older layout of each service. AutoDeleteService gets its settingsStorage plus a serviceDependency bundle. HeadlessSmsSendService gets its sendDependency from headlessSendDependency(). RestoreBackupService receives context, progressObserver, serviceDependency and notificationComponent. WidgetService receives messageRepo, widgetDependency, serviceDependency and notificationComponent. PermissionManager is still imported from the old singular permission package, while the singleton component already imports it from permissions.

The cause is that the service classes now declare their dependencies directly instead of through broad bundles. AutoDeleteService needs only settingsStorage, so its serviceDependency assignment goes. RestoreBackupService now calls the backup-repository object backupRepo, the preferences appPrefs, and the notifications-manager object backupService. WidgetService wants dateFormatter and appPreferences. I keep each provider source as it was: the backup repository still comes from getBackupRepositoryProvider and is cast to ProgressObserver, and the notifications manager still comes from getNotificationsManagerProvider cast to NotificationComponent. Only the receiving field names change. Preferences come from createAppPreferences() and the date formatter from createDateFormatter() on the singleton component.

For HeadlessSmsSendService, sendDependency stays as the field name, but its value now comes from createLoadingDialog(). The reason for that name is unclear, so I need to confirm its return type matches the field's declared type. Otherwise the assignment compiles only by accident, or not at all. The same check applies to createAppPreferences(). Elsewhere, AppPreferences from the prefs package is now written fully qualified, which probably means two types share that simple name. I have to make sure the one createAppPreferences() returns is the one appPrefs and appPreferences expect. I considered pulling preferences from getRxPreferencesProvider, as TextStyler now does. But the services are built around a created instance, not the shared provider instance, so I keep createAppPreferences().

The PermissionManager fetched inside injectRestoreBackupService is still placed in a local that nothing reads. Renaming the import to the permissions package keeps it compiling. Whether the lookup itself is needed still needs a separate look. The now-unused serviceDependency(), widgetDependency() and headlessSendDependency() methods on the singleton component should be checked for other callers and removed if none remain. The ProgressObserver and NotificationComponent casts must still be valid for the renamed fields' types.

A test should inject each of the four services through ServiceComponentImpl and assert that every declared field is non-null. It should also check that RestoreBackupService.backupRepo is the same object the backup repository provider hands out. It should check that backupService and WidgetService.notificationComponent are the instance from the notifications-manager provider. Finally, it should confirm that AutoDeleteService ends up with only settingsStorage set.